When the Firestore user-document listener in FirestoreUserSync reports an error, the error is dropped and the subscriber never learns of it. Listener errors should reach the subscriber through its error callback, so callers can react to failures instead of silently waiting for updates that never arrive.

Right now the onEvent callback registered on getUserDocument() only looks at documentSnapshot. It acts on it only when it is non-null, exists and has no pending writes. Then it converts it to FirestoreUser and calls storeUser. The FirebaseFirestoreException argument is ignored entirely, and the comment even says so. A permission failure or similar ends the stream for mSubscriber without any signal. The fix is to call mSubscriber.onError(e) whenever e is non-null. I also reword the comment so it no longer claims errors are swallowed. The snapshot checks stay as they are, and since Firestore generally passes a null snapshot alongside an error, that branch simply does nothing in that case.

The same silent-drop pattern exists in the UserDocumentListener inside UserSubscriptionManager. It needs the matching change, forwarding the error to every entry in mSubscribers. One thing still needs a look: whether calling onError and then also falling into the snapshot branch could ever happen together, which is probably harmless. A test should fire onEvent with a null snapshot and an exception and assert the subscriber's onError receives that exception. It should also check that a valid snapshot with a null exception still stores the user without calling onError.